The generated Dagger component for the patient blood detail screen refers to the MVPArms framework through unclear short names, such as com.jess.arms.a.a.a_2 for the app component, c.k, c.f_2 and b.e.c_2 for the provided types, and single-letter accessors like h(), b() and a(). These do not match the framework's public API, so the class cannot build against it and is hard to read. It should use the real framework types and accessor names, like the sibling components, while keeping the same wiring and null and builder checks.

Right now DaggerPatientBloodDetailComponent keeps providers for the repository manager, image loader and app manager whose types are written as com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Its Builder accepts an appComponent of type com.jess.arms.a.a.a_2, and the nested adapters fetch from it through h(), b(), a(), c(), d() and f(). Presenter injection goes through com.jess.arms.base.c_2.a(instance, presenter). What the code does is plain enough. Each adapter forwards one app component call and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of them caches, so every get() calls the component again. The names are the problem. It is unclear what they point at, and they are not how the framework exposes AppComponent, IRepositoryManager, ImageLoader, AppManager or BaseActivity_MembersInjector.

The need is to make the component agree with the framework's actual API so it compiles and reads sensibly. I map each unclear name to its framework type. The app component becomes com.jess.arms.di.component.AppComponent and the repository manager becomes com.jess.arms.integration.IRepositoryManager. The app manager becomes com.jess.arms.integration.AppManager and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I match the accessors by what each adapter returns: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The Gson, Application and RxErrorHandler adapters keep their provider types and switch to the named accessor and to the AppComponent field and constructor type.

I keep the fully qualified names inline instead of adding imports, since this file already spells them out that way. That means the import block stays as it is and I run no risk of a short-name clash. The DeviceScan component takes the import route, and that works there because its whole import list is being rewritten anyway. I also don't want a bridging layer that keeps the old names alive next to the new ones. That would leave two vocabularies for the same framework objects. The aim is for the generated component to look like a normal Dagger output against MVPArms.

Some details need care. The builder's checkBuilderRequirement takes the class literal, so it now has to name AppComponent.class. Otherwise the required-dependency check would reference a type that no longer lines up with the field. The appComponent(...) setter keeps its checkNotNull. PatientBloodDetailActivityInjector.inject with rxPermissions.get() stays exactly as it is, because it is app-local and not part of the framework mapping. I have to keep the adapters uncached and keep the null-rejecting behaviour, because the doc comment promises both.

The same renaming has to happen in every sibling component that builds on the app component, such as ManagerMain, PatientPrescriptionDetail and DeviceScan. Otherwise the project will mix the two styles and fail to compile. In DeviceScan the field called imageLoaderProvider is typed Provider<IRepositoryManager>, and that probably deserves a separate look. It is outside this file, though. I should also check that the project's ModelContractB and PatientBloodDetailModel wiring still type-checks once the repository manager provider carries the interface type.

A test should build the component with a stub AppComponent and a PatientBloodDetailModule, inject a PatientBloodDetailActivity, and check that the presenter and RxPermissions both land on it. It should also pin down three failure and call behaviours. Leaving appComponent unset makes build() fail. A stub that returns null from repositoryManager() or imageLoader() causes a NullPointerException with the non-@Nullable message. Calling get() twice calls the app component accessor twice.